The listening-question audio in the subjectivity exam fragment misbehaves. The first audio source is loaded with a blocking prepare on the UI thread. When a later question supplies a different source, the player is never really switched to it. A load failure is only printed to the log, so the user gets no feedback. The player is also never released when the fragment goes away. I want each new question's audio to load without freezing the screen. The play button should do nothing until the audio is ready. A visible message should appear when loading fails, and the player should be freed when the screen is destroyed.

Right now `setMusicPlay` parses the HTML with Jsoup and takes the `src` of the first audio tag. On the first call it creates a `MediaPlayer`, calls `setDataSource`, runs a synchronous `prepare()` and sets looping off. On later calls it only calls `setDataSource` again on the existing player. That is illegal once the player has left the idle state, so it throws. The catch block just prints the stack trace. As a result the second question keeps the old audio, or leaves the player in a broken state. The synchronous `prepare()` on a network URL also blocks the main thread. `play()` only checks `mediaPlayer != null`, so a tap can reach `isPlaying`/`start` on a player that isn't prepared.

The fix is to create the player once and attach an `OnPreparedListener` and an `OnErrorListener` to it. Every source change then runs the same path. On a reused player that path starts with `reset()`. After that it sets the data source, turns looping off and calls `prepareAsync()`. I'll track readiness in a `mediaPrepared` boolean. It is cleared before each load and set in `onPrepared`, and `play()` requires it. I could recreate the player on every call instead of resetting it. But reset keeps the listeners attached and avoids churn, and the null check already structures the code around a single instance.

Failure handling needs one shared path. That covers both a synchronous exception (bad URL, `setDataSource` throwing) and an asynchronous error callback. I'll add a `releaseMediaPlayer` helper. It releases the player, nulls the field and clears the flag. I'll call it from the catch block and from `onError`, followed by `onShowTip("音频加载失败")`. Returning true from `onError` stops the completion listener from firing spuriously. Because the field is nulled, the next `setMusicPlay` builds a fresh player with fresh listeners. That matters because a player in the error state can't simply be reused.

Since the icon reflects the next tap's action, loading new audio should put it back to the play image `iv_play_hearing`. Otherwise a pause icon could linger from the previous question. The existing pause path near the end of the class still checks the player before pausing. I should confirm it also tolerates an unprepared player, since calling `isPlaying` there is probably fine but worth a look. I'll also override `onDestroy` to release the player before `super.onDestroy()`. That stops playback from leaking past the fragment.

Tests should pin down several behaviours. A tap before `onPrepared` does nothing. A second source call plays the new audio rather than throwing. An error callback or a bad URL shows the tip and lets a later load succeed. After `onDestroy` the player is released and the field is null. Checking that the icon resets to play on each load is also useful.